Daily playback never starts for a member who has exactly one daily entry. When that single item is unfinished, nothing plays, as if the whole day were already done. Any day with at least one unfinished item should start playback. Separately, the helper that zero-pads a numeric string to a fixed number of digits fails at runtime instead of returning the padded text. Several database helpers in this flow are also opened and never closed, especially on the early-exit paths. That leaks database handles over repeated use.

The daily-playback routine collects unfinished items only inside a block guarded by `Parameter.getMaxDailyData() > 1`. A day with one entry therefore skips the loop entirely. `videoData` stays null and the method returns early, so nothing plays. The guard is off by one: an entry count of one is a real day and should be processed. I am changing the guard to `> 0` and updating its comment to match. A zero count still skips the loop and returns early, which is the correct result when there is nothing to play.

On that same early return, and on the earlier one taken when there are no members, the helpers opened at the top (`memberDataDB`, and `db` on the second path) are never closed. I am closing them before returning. I am also closing `videoDBtmp` in `getVideoDataDB` and `videoNameDB` in `getVideoNameDB` right after their single query, because neither helper is used again in its method. The normal path past the null check continues beyond what I am touching. Whether `db` and `memberDataDB` get closed there still needs a look.

The padding helper passes its `item` string straight to a `NumberFormat`. `format` only accepts Number instances, so a String argument fails instead of producing padded text. I am parsing it with `Long.parseLong` first so `setMinimumIntegerDigits` applies. A non-numeric argument will now throw `NumberFormatException`, so callers must pass digit strings. The int overload below it is unaffected.

Tests should check three things. First, a single unfinished daily entry starts playback. Second, a single finished entry and a zero count both start nothing. Third, the string padder turns something like "7" with length 3 into "007".